The terms tab on the privacy/terms screen shows the privacy policy instead of the terms of use. It does this on first open and again after the page is reloaded. Users need to see the actual terms of use there, both times, so the two tabs show different documents.

In PrivateActivity the second web view, wvx, sits under the "// term" comment. It gets JavaScript enabled and then loads the same privacy.html address that wv loads. The reload path later in the class has the same copy-paste mistake. There it checks wv and wvx for null and points both at privacy.html. So the terms tab never shows terms.html, whether on first load or after a reload.

The fix is to point wvx at terms.html in both places. wv stays on privacy.html. I could pull the URL into a shared constant, but the code uses plain literals everywhere, so I'll change the two literals and keep the edit small. The reload case matters most, because fixing only the initial load would still leave the wrong page after a reload.

A test should open the activity with pageIndex 1 and check that the terms web view's last loaded URL is terms.html. It should then point that web view somewhere else, trigger a reload through the manager's reloadPage, and check that terms.html comes back.